The Peashooter does not go after zombies. Its nearest-attackable-target goal points at the Peashooter's own entity class, so it never selects the zombie on its own. It should seek out and shoot the mod's zombie, the way the other peashooter plants are expected to.

Inside the Peashooter's EntityCustom, the priority-3 target task is built as an EntityAINearestAttackableTarget with the bare name EntityCustom.class. Within this nested class that name resolves to MCreatorPeashooter.EntityCustom, which is the plant itself. So the targeting looks for other peashooters, not zombies. The watch-closest task a line below already names MCreatorZombie.EntityCustom.class explicitly, which shows what was meant. Zombies only get shot back when they hit the plant first, through EntityAIHurtByTarget.

The fix is to qualify the class as MCreatorZombie.EntityCustom.class. That matches the look task and leaves the priority and the two boolean flags alone. The sibling plants (ice, fire, plant-food peashooters) probably use the same pattern and need checking for the same bug. A test should read each plant's target tasks and check that the only target class is MCreatorZombie.EntityCustom. It should also check that the zombie lists players first and then the plants it targets.